The project does not compile against the WeChat SDK it uses. The code that launches the payment mini program and the code that shares a mini program both use a release-type constant name that the SDK probably does not have. The build needs to work again, and both should still target the released mini program.

In the payment activity, the WeChat pay branch builds a WXLaunchMiniProgram.Req, sets its path and miniprogramType, and sends it. The share helper in WeChatShare fills in a WXMiniProgramObject the same way, and its comment says it always targets the released mini program. Both files spell the constant MINIPROGRAM_TYPE_RELEASE. The SDK version in use most likely spells it MINIPTOGRAM_TYPE_RELEASE, so the symbol does not resolve and compilation fails. I need to check the SDK classes to confirm that spelling.

The fix I want is to use the name the SDK actually exposes, keeping the odd spelling. The other choice would be a local constant with the conventional spelling, but that copies the SDK's value and could drift from it. Intent stays the same, release only, in both places. Other files that reference either class's type constants probably need the same rename, so I'll search the project for the old name. A clean build is the main check. A test could also confirm that the request and share object carry the SDK's release value.